The shared spacing and row-height constants used across our Anko layouts now use capitalized member names. The current user profile also exposes its locale through a getter method rather than a property. Several screens still use the old lowercase names and the old locale property, so the app does not build. The "More" list adapter is one of them, along with the social guides, edit progress and edit schedule screens. I want every caller updated to the new names so the app compiles again. Margins, row heights and the locale-based module list should stay exactly as they are now.

In `MoreAdapter`, the module list is built when the adapter is created. It calls `INFLocal.moreModulesFor` with the current theme ID enum and `INFProfile.current(MyApp.getContext()).locale`. The row layout sets its margins from `INFPadding.quarter` and `INFPadding.half`, and its minimum height from `INFRowHeight.default`, each wrapped in `dip(...)`. That covers the icon image, the header image, the title text, the theme checkmark, the notification badge and the outer row container.

The need comes from the shared definitions. The padding and row-height members are now capitalized (`Quarter`, `Half`, `Default`, `Featured`, `Comfortable`), and the profile's locale is reached by calling `getLocale()`. The old lowercase names no longer resolve, and neither does the `locale` property, so each reference has to move to the new spelling. Why the rename happened doesn't matter here. I only have to follow it without changing any values.

I could add lowercase aliases or deprecated forwarding members on the shared types. That would avoid touching callers, but it leaves two spellings of the same constant and invites drift. The callers are a mechanical set, so renaming at each use site is cleaner. The same applies to the locale: wrapping `getLocale()` back in a property would hide the new shape of the profile API. Calling the method directly keeps every screen consistent. I'm leaving the receiver alone. This file uses `MyApp.getContext()` while `SocialGuidesFragment` uses `MyApp.context`. That difference is unrelated, and changing it here would widen the edit for no reason.

Arithmetic on these constants needs care. `EditProgressAdapter` sizes its image views with `INFRowHeight.Default - INFPadding.Quarter`. `SocialGuidesFragment` subtracts `resources.getDimension(R.dimen.text_size_body)`, a Float, from `INFRowHeight.Featured`. These expressions only type-check and pick the same `dip` overload if the renamed members keep their old numeric types. I still need to confirm that in the definitions rather than assume it. If a constant changed from Int to Float or the reverse, `dip` would silently switch overloads, and rounding could shift a margin by a pixel. In `MoreAdapter` every use is a plain `dip(INFPadding.X)` or `dip(INFRowHeight.Default)`. The header condition that sets `topMargin` only when `isHeader` stays as it is, and only the constant inside it changes.

Beyond the four screens I know about, I'll search the project for remaining `INFPadding.` and `INFRowHeight.` uses with lowercase members, and for `.locale` on `INFProfile.current(...)`. There are probably more adapters and fragments building layouts the same way. The `lparams` blocks and the `RelativeLayout.LayoutParams(...).apply` blocks both need checking, because both use the constants, though the `lparams` blocks do so more often. The build is the first gate: any reference I miss will fail to compile, so the search mostly saves round trips.

For tests, the main thing to pin down is that nothing visible changes. A layout test on a `MoreAdapter` row should check that the left margin equals `dip(INFPadding.Half)` and the minimum height equals `dip(INFRowHeight.Default)`, matching the values the old names produced. For the locale change, a test should confirm that `moreModulesFor` returns the same modules for a given theme and profile locale as before. That proves `getLocale()` returns the same value the property used to. A similar check on the feedback prompt in `SocialGuidesFragment` would cover `appFeedback`, which also takes the profile locale.